The client's on-disk cache still uses the old layout: a hidden folder in the user's home named ".<game>_cache_<id>", holding files such as main_file_cache.dat2, main_file_cache.idxN, random.dat and preferences.dat. These names carry legacy prefixes and extensions that say nothing useful to someone looking in the folder. I want the folder and every file in it to have short, plain names that say what each one holds. Sizes, limits and behaviour must stay the same, including when no game name is given. This goes with the wider cleanup of user-facing names, such as error pages.

The Platform constructor takes a gameName. When it is not null, it makes a directory under user.home named "." + gameName + "_cache_" + storeId. In it, it opens random.dat (limit 25L), main_file_cache.dat2 (314572800L), main_file_cache.idx255 (1048576L) and one main_file_cache.idx + index file per index, all 1048576L. The preferences request then opens preferences.dat with a 10000L limit in the same directory, or throws "no disk cache" when there is none. I am only replacing the name strings. The directory becomes "." + gameName + "-" + storeId, and the files become identity, data, index255, index + n and settings. Every size, the "rw" mode, the mkdirs check and the null-gameName path stay exactly as they are. The field names, such as randomDataFile, stay too, so nothing that reads them has to change. The Javadoc on the fields mentions random.dat, so I have to reword it to match.

I could carry existing caches over by renaming the old files on first start. But that adds file-system work to a constructor that is kept very simple. A cache can be rebuilt anyway, so I accept that existing users start with an empty folder. The one real loss is the 24-byte identity contents, which a new file will replace, and settings go back to defaults. Any other code or docs that spell out the old file names still need a check, probably by searching for "main_file_cache" and "random.dat".

A test should build a Platform with a game name and a store id in a temporary home. It should check that ".<name>-<id>" exists and holds identity, data, index255 and index0 up to indexCount-1. It should also check that the settings request opens "settings". With a null gameName, the fields should stay null and the settings request should still throw "no disk cache".